The ad view classes register their own click handling with a needlessly qualified `ClassName.this`, even though the calls sit directly in the class, not in an inner or anonymous class. This is noisy and inconsistent. Use plain `this` throughout so the code reads cleanly and behaves the same.

In LoadNvRec, the close image `imClose` and the install label `tvInstall` both get `setOnClickListener(LoadNvRec.this)`. The class itself implements View.OnClickListener, and these calls run in the view's own setup code, not inside an anonymous or inner class. So the qualifier adds nothing: `LoadNvRec.this` and `this` are the same object here. LoadNv has the identical pattern with `LoadNv.this` on its close image and install label, so I'm cleaning both together to keep the ad views consistent.

Behaviour doesn't change. The same listener instance is registered, and onClick keeps receiving the same views. I'll check that none of the touched calls actually sits inside a lambda or anonymous class, because there an unqualified `this` would point at a different object. No new tests are needed beyond confirming that the close and install clicks still reach the view's onClick.